On devices running SDK 35, pressing the hardware search key in the settings screens no longer opens the icon picker, though it still works on older versions. The search key should open the icon picker again on SDK 35, as it already does elsewhere.

Today SettingsBaseActivity overrides onSearchRequested to call iconPicker.open() and return true, and it relies on the window to call onSearchRequested when the search key is pressed. On SDK 35 the window no longer tracks KEYCODE_SEARCH, so that call never comes and the picker stays closed. The fix is to catch the key myself. I'll override onKeyUp and, for KEYCODE_SEARCH, call onSearchRequested directly, so the key reaches the picker through the same path as before. Every other key goes to super.onKeyUp unchanged. I act on the key's release rather than its press so that one press and release gives exactly one open, and I need to import KeyEvent.

One thing still needs a look. On older SDKs the window may still call onSearchRequested by itself, so the picker could be opened twice. Probably open() on an already open picker does no harm, but I should check. A test should show that a search key release opens the picker and returns true, and that other keys fall through to super.